The "Find known transcription factors" menu command does nothing useful today; it only reports that it is not available. It should scan whatever sequences are currently shown, either the selected GenBank contig or the sequences in the sequence viewer, with every transcription factor that has been opened. Each factor should be applied at its own threshold, and the hits should be presented the same way a single-factor PWM scan presents them. That way users can search for all loaded factors at once instead of scanning factor by factor.

Right now the action handler sends "Find known transcription factors" to notAvailable. Single-factor scanning already exists in two places. Genesis.PWMScan scans the current contig with currentTranskriptionFactor through GenBankFile.scanTranscriptionFactor, and it puts a results table into the search result folder. SequencePanelOld can search one matrix at a chosen threshold. I want to generalise both paths so they take a list of factors, rather than looping the single-factor scan once per factor. Looping would produce one result entry per factor and would overwrite the contig's locations each time. So PWMScan gains a List overload, which the old single-factor method delegates to. GenBankFile gains a method that concatenates the hits of each factor into one result, titled with the joined factor names. The viewer gets a method that searches every sequence with every factor.

Once several factors share one table, a row no longer says which factor matched. I'll give Location a name field that setResult fills with what was searched, but only when it is empty. The table then gets a "Search" column to show it.

Edge cases: there may be neither a viewer nor a GenBank contig on screen, or no factors may be open. Each of these should produce a report. Loading a factor can throw IOException, which I'll show in a dialog. In the viewer with no sequence selected, only the map repaints.

The test should pin the combined contig result at threshold 80, with four rows under one title. It should reset the factor's threshold first, because an earlier PWM scan may have changed it. In the viewer, the test should check that hits land only on the selected sequence.